The appointment sync step no longer fits the reworked auth and schedule-storage APIs. It still holds the logged-in account as the concrete auth manager class and calls the schedule DAO's old insert method. It should go through the shared auth abstraction and the current DAO method name, so the app builds and sync behaves exactly as before: same attendee handling, same record rewrites.

In the appointment update task, the code stores `AuthManager.getAuth()` in a local typed as `AuthManager` and reads the current user's email from it. It uses only `getEmail()` on it, to compare attendees and to stand in as organizer when the organizer has no address. `AuthManager.getAuth()` probably now hands back the `AuthService` interface, so that local has to be declared as `AuthService`. The other sync task and the delegator activity get the same treatment. I could cast the result back to `AuthManager`, but that undoes the point of the interface and would break once another implementation is returned. Widening the declaration costs nothing, because only `getEmail()` is used, and that still needs confirming on the interface.

The schedule DAO's insert method is probably renamed from `insertScheduleRecord` to `insertSchedule`. Two call sites need it. The first rewrites the record when `eventData.waitSchedule` differs from the value captured at the start. The second saves the event as an owned `MeetingRole.MASTER` entry with `localId` set to `appointmentId` when the user has been dropped from the attendees. Neither condition should change.

A test should pin down three things. An organizer without an address resolves to the current user's email. A changed waiting flag triggers exactly one insert. A removed attendee ends up stored as `MASTER` under the original id.